When a second track list screen opens, say the network hits list, while an earlier one, say the top-here list, is still around, the earlier screen's rows get wiped and refilled with the other list's tracks. Tapping a row then opens the wrong track. Each track list screen should keep its own rows.

TrackList keeps its rows in a static `tracks` list, so every instance shares one list. `loadTracks` clears and refills it on a background thread, and `initList` binds it once loading is done. Starting a second TrackList with another category therefore clears the first screen's data under its adapter. That screen's count changes, and its row clicks look up whatever the other screen loaded. The fix is to make `tracks` an instance field, one per screen, and update the comment so it no longer describes a shared list. Guarding the shared list with locks would not help, because two screens still cannot show different lists through one collection. I should still check other code for static uses of `TrackList.tracks`.

The test should open a top-here list and wait for its three rows to load. It then opens a network-hits list and waits for that screen's progress dialog to close. At that point the first list must still report three rows, and clicking row 0 must open PlayConfirmation with track 301, "Golden Hour".